On the My tab, tapping the eye toggle before the wallet has loaded crashes the screen. The toggle should work at any time. If it is unmasked before the wallet answers, it should still end up showing the real total once the wallet loads.

In MyFragment's click handler for the eye, unmasking sets mTotalAsset's text to mTotalAsset.getTag().toString(). The tag holds the unmasked total, but it is probably set only once the wallet presenter delivers data. Before that the tag is null, so an early tap throws a NullPointerException. I could stop the tap from doing anything until data arrives. A smaller fix is to fall back to the view's current text when the tag is null, since there is nothing better to restore yet. Masking still writes "******" either way.

I still need to check that the wallet callback writes both the tag and the visible text whatever the eye state is. If it does, the real total appears once data arrives. The test reaches the My tab after login and asserts that total_asset's tag is still null. It then taps the eye and waits for "¥504.20" to show.